The table copy/paste code calls helper operations by names that don't match what the table-cell helper actually offers, so it doesn't build. When an edit fails, the open edit must still be undone. Collecting a model's paragraphs must keep working, and the copy path must be usable again.

In TableCopier, applyToSelection's failure path calls TableCellHelper.rollback(doc) inside the catch for TableEditor.EditException. collectItems calls TableCellHelper.collectParagraphs(tm, doc, list) and turns the filled list into a Paragraph array. These calls probably don't resolve against the helper's current API, and neither do matching calls in FloatTableEditor, TableEditor, TableInserter and CopiedTable. I'll point each call at the helper that does the job the old name describes. For a failed edit, that is undoActiveCompound(doc), which undoes and drops the open compound edit. For the paragraphs, it is collectModelParagraphs, which takes the FTModel, Document2 and list. I still need to check both bodies to confirm they behave that way.

I'm rewiring calls rather than adding methods named rollback or collectParagraphs. Extra aliases would leave two names for one behaviour. The finally block stays as it is, so batchCopyPasteEnd(doc, false) still runs for content type 5 whether or not the edit fails. The other editors need the same failed-edit wiring. A test should force an EditException and check two things: the document's open compound edit is gone, and the batch-end call still happens. A second test should check that collectItems returns the model's paragraphs in list order.